The action mode implementation reaches directly into internal fields of the context view and the menu, including a presenter type with an unclear name. That ties it to their internal layout and breaks whenever those classes change. It should go through their public methods instead, while behaving exactly as it does now.

Right now `ActionModeImpl` writes `defaultShowAsAction` and `callback` straight into the `AcceptSuccessCallback` menu. After `invalidate()`, it also reads the context view's field `f`, a `q_2` presenter, and calls `n()` on it when it is non-null. `isTitleOptional()` returns the raw field `t` from `ActionBarContextView`. The single-letter names say nothing about their purpose, and the import of `q_2` exists only to support that one presenter access. I want the menu set up through `setDefaultShowAsAction(1)` and `setCallback(this)`. The refresh should use `contextView.showOverflowMenu()`, and the title check should use `contextView.isTitleOptional()`. Once those are in place, the `q_2` import can go.

The part to watch is the refresh. The current code does a null check on the presenter and then calls `n()`. `showOverflowMenu()` probably does the same null-guarded presenter call, but I need to confirm it does the same thing as `n()` when there is no presenter. The menu class may also need the two setters, and the context view needs the two methods, if they don't already exist. Tests should check four things: the menu gets show-as-action 1 and routes callbacks back to the mode, the refresh works with and without a presenter, and `isTitleOptional()` matches the context view's state.